The UI tests repeat the same checks in several places, which makes the suite slower and harder to maintain. The profile-name part of the screens test should keep only the checks that matter, and its saved-name expectation should still match what was typed.

Right now the profile test types "Kenji", confirms that an empty name and the eight-character "Abcdefgh" both keep the old name, and then types "Abcdefg" as well. After tapping OK, it expects username.txt to hold "Abcdefg". The extra seven-character entry adds little. "Kenji" already shows that a valid name is accepted, and the eight-character case still checks rejection. I am trimming overlap across the suite in the same pass: a launch test that reads a stored profile goes, and the hand-to-result assertions move into the ad test, which already plays a hand to gameState 2.

If I drop the "Abcdefg" entry, the last accepted name is "Kenji". So the username.txt check after tapping button 0 has to expect "Kenji", or the test fails for the wrong reason. The face.txt check, and the check that OK from Start leads to the opponents InputView, stay as they are. The cost is that no accepted name sits exactly one character under the rejected length. I accept that, because the rejection side is still pinned.